On the online posts screen, a post's view count does not behave correctly. The check for whether the current account has already viewed a post looks at the wrong post's viewers, and it keeps viewer names from posts handled earlier. As a result, views are counted for the wrong post, or a real first view is skipped. Each post should count one view per account, judged on that post's own viewer list.

In the list adapter's view callback, `_position()` runs before `numberforposiyion` is assigned `_position`. So the helper reads "viewusers", "keydar" and "views" from whatever row was bound last, not the row being drawn. The helper also calls `addAll` on `list_string_view`, a field that is never reset. Viewer names from every post seen so far pile up, so `contains(data.getString("myaccount", ""))` can succeed because of some other post and skip a view that should be counted.

My fix is to assign `numberforposiyion = _position` just before calling `_position()` and to drop the later assignment. I'll also replace the `addAll` with a new `ArrayList` built from the split string. I'd rather keep the helper and its field-based signature than pass the index in as a parameter, since other callers probably rely on the field; that still needs a look. A fresh list per call is the simplest way to scope the check to one post.

A test should bind two posts, one listing the account in "viewusers" and one not. Only the second should get "views" raised by one, whatever order they are bound in.